The generated data-binding classes in the app do not compile against the androidx data binding library. They call helpers with unclear short names, such as `ViewDataBinding.P`, `M9.a_2.L` and an overridden `Q`, that do not match the library's public API. They also leave out a method the base class requires. I want each binding, starting with the guideline screen's, to use the standard library calls so the module builds and the bound texts still appear.

Today `GuidelineBinding` builds its slot array through `ViewDataBinding.P(paramView, 8, null, sViewsWithIds)`. It writes its four text views through `M9.a_2.L`, and those four writes all happen together when the view-model dirty bit is set. It also overrides `Q(int, int, Object)` to return false because it observes no fields. None of these names match what `androidx.databinding.ViewDataBinding` exposes, so the class cannot link against the real library.

The fix is to map each call onto its documented counterpart rather than add shims under the old names. Shims would keep the unclear names alive across every binding in the project. `P` becomes `mapBindings(null, view, 8, null, sViewsWithIds)`, with the same slot count and view-id table. The text writes go through `TextViewBindingAdapter.setText`, which also avoids resetting text that has not changed. `Q` becomes `onFieldChange(int, Object, int)`. The argument order differs, so I must be careful in the bindings whose body reads those parameters. Here it simply returns false. The base class also declares `setVariable` abstract, so I implement it. It currently reports nothing as handled, and whether it should route the view-model variable id still needs a look.

The same mapping has to be applied in the other bindings. That includes `IncludedLayouts` and `setIncludes`, `executeBindingsOn` for included layouts, LiveData registration and `getValue`, and the base-constructor argument order. A test should inflate the guideline layout, set a view model, execute the bindings, and check that all four text views show the title, description, header and footer texts.